The article detail screen does not build. Many of its calls on RxJava chains, EventBus and the refresh layout use unclear one- or two-letter method names that are not the libraries' public API. Several imports point to the old packages for the comment count, comment praise and friend change events and for the bottom dialog builder. The comment-complaint call also uses a service method name that no longer matches. The screen should compile against the current libraries, packages and service. It should keep its behaviour: loading the article and its comments, posting and receiving events, paging comments, and deleting or reporting comments.

Right now the activity chains calls like `.a(...)`, `.p(...)` and `Observable.m(...)` on RxJava observables. It calls `EventBus.f().c/e/g` and `refreshLayout.h/s`, and it overrides `a(RefreshLayout)` and `b(RefreshLayout)` for the refresh listener. None of these are the methods that `io.reactivex.Observable`, `org.greenrobot` EventBus or SmartRefreshLayout expose under the imports the file already has. So the file can't resolve them, and the `@Override` on the two listener methods fails because they don't match `OnRefreshLoadMoreListener`. InteractionHelper and CommentDetailActivity have the same pattern and are being moved onto the real names together with this file.

The tricky part is that the one name `a` stands for four operators, so I read each call by what it is given. On an Observer it is `subscribe`, on `RxUtils.mainThreadTransformer()` it is `compose`, and on the `Function` cast to `ArticleLoader::loadArticleDetails` it is `flatMap`, because that function returns an Observable and not a value. `p` taking a plain lambda is `map`, and `Observable.m(articleInfo)` is `just`. `a(Schedulers.b())` I read as `observeOn(Schedulers.io())`. That way the wrap-into-list `map` and the detail `flatMap` run on the io scheduler, and the transformer then hands results back to the main thread. I'll still check what `mainThreadTransformer` applies, since it probably sets both schedulers. On EventBus, `f()` is `getDefault()`, `c` is `post`, `e` is `register` and `g` is `unregister`, which fits where they sit in `onCreate`, `onDestroy` and the comment-count branch. On the refresh layout, `h(false)`/`s(false)` become `setEnableRefresh(false)`/`setEnableLoadMore(false)`. That matches the same pair in CommentDetailActivity, whose comment there says sliding refresh is turned off.

The event imports have to follow the classes. `CommentCountEvent`, `CommentPraiseEvent` and `FriendChangeEvent` now live in `app.core.main.data.event`, as `DeleteCommentEvent` does in the other activity and in InteractionHelper. EventBus matches subscribers by exact class. If this screen posted or subscribed to an old-package copy while other screens use the new one, nothing would cross over, and the stats header would silently stop updating. `ArticleDeleteEvent`, `ArticleLikeEvent` and `CommentAddEvent` keep their `base.kit` imports. `BottomDialogBuilder` moves to `app.widget.dialog.bottom.sheet.builder.impl`, and `complaintComment` becomes `complainArticleComment` on the service, with the same article id and comment id arguments.

I want the logic itself unchanged. The comment count is only posted when `articleInfo.getCommentCount()` differs from the fetched count, so the activity's own handler doesn't churn. The article is fetched only when `articleInfo` is null; otherwise the passed object is wrapped with `just`. Register in `onCreate` still pairs with unregister in `onDestroy`, and the player resets after it stay where they are.

Other places may still use the old names. Subscribers elsewhere to the three moved events, and any other callers of `complaintComment` or the old dialog builder path, need a look. The service interface and event classes themselves are changing in other files, so I'll make sure every `@Subscribe` method here takes the new-package type.

A test should cover a few things. Opening the screen with no article extra triggers a fetch, and opening it with a complete article doesn't. A changed comment count posts exactly one `CommentCountEvent` with the article id, and an equal count posts none. The activity is registered on the default bus while alive and unregistered after destroy. Pull-to-refresh and load-more start disabled. Deleting and reporting a comment go through the main-thread transformer and show the success toasts.